The device-detail view models are inconsistent. Each one truncates a calendar to midnight through a different helper, such as clearTime, removeTime, toStartOfDay or truncate, and the overridden entry point is called refreshChartData. We want one shared day-start helper and a clearer name for the loading method, so these screens read and behave alike.

PWDBoardDetailViewModel overrides refreshChartData from the base class. It builds a Calendar, sets timeInMillis when a date is given, and calls clearTime(null) from calendarutil. It then runs both daily fetches with that one timestamp. The sibling view models do the same job through clearTime, removeTime, toStartOfDay and CalendarUtils.truncate, imported from packages such as calendar, a4 and util. They all override the same method. This is drift, not a functional need. Settling on a single extension keeps the midnight rule in one place. I'm choosing the extension form setStartOfDay over the static CalendarUtils style so calls read cal.setStartOfDay(null).

In this file I replace the import, swap the call, and rename the override to loadDeviceData. That rename has to land in the base class and in every subclass together, or the overrides won't compile. I also need to check call sites in fragments. A test should pin that a given date, and a null date meaning today, both come out at local midnight. It should also check that the two concurrent fetches still get the same timeInMillis.